When a negated profile condition has one clause that is clearly FALSE and another that cannot be decided, ProfileConditionEvaluator reports INDETERMINATE. A single FALSE clause already settles the outcome, so the result should be TRUE, matching how evaluateAllOf treats known FALSE clauses.

In this method, each clause (age among them) adds a trilean to profileTrileanList. The method returns INDETERMINATE as soon as any entry is INDETERMINATE, before it checks for FALSE. Otherwise it gives TRUE if any clause is FALSE, and FALSE when every clause is TRUE or there are no clauses. Checking in that order throws away a decisive answer. One FALSE clause already makes the negated conjunction TRUE whatever the unknown clauses turn out to be. Returning INDETERMINATE there is needlessly weak and out of step with evaluateAllOf.

The smallest fix is to narrow the early return. INDETERMINATE should come back only when the list has an INDETERMINATE and no FALSE. The FALSE-to-TRUE and the all-TRUE or empty-to-FALSE paths stay as they are. Reordering the checks would work too, but narrowing the guard keeps the flow the same and only needs the comment rewritten. Tests should pin four cases. FALSE mixed with INDETERMINATE gives TRUE. TRUE mixed with INDETERMINATE still gives INDETERMINATE. All TRUE gives FALSE. No clauses gives FALSE. Any documentation or callers that rely on the old precedence probably need a look.